View lookups in the binding classes and adapters reference view IDs through `R.ViewIds`, not the standard `R.id` namespace that the project's generated resources use for view IDs. `SharingAdapterCellPlusBinding` and related bindings, such as the contact, school and block-item cells, need to resolve their child views through the usual resource ID class, so that they build and keep working the way generated bindings normally do.

Right now `SharingAdapterCellPlusBinding.bind` assigns each id from `R.ViewIds` (avatarView, delete, nameField, probadge, selection, underline) before calling `ViewBindings.findChildViewById`. Android places view IDs under `R.id`, so `R.ViewIds` is an unusual namespace; the rest of the project probably expects `R.id`, and I should check that nothing still defines or imports `ViewIds`. The fix is simply to point every lookup at `R.id` with the same names. I won't add a `ViewIds` alias, because that would preserve the odd namespace. The control flow stays exactly the same: the `missingId` labeled block, the id assignment before each lookup so the exception names the first missing view, and `container` taken as a cast of `rootView` without a lookup. The same rename has to be applied to `UserBlockItemBinding`, which also drops its `R.ViewIds` import, to `ContactCellBinding`, `SchoolCellBinding`, `SharingAdapterCellBinding`, and to the `findViewById` calls in `ContactAdapter`, including `childavatar` and `childname`.

A test should inflate the sharing cell layout and bind it without an exception. It should also confirm that removing one child makes the thrown message name that specific id, which relies on the id values now coming from `R.id`.